The preview's overlays show nothing. The contrast and brightness overlay and the volume overlay can be opened on the preview screen, but each one renders an empty card, so users cannot adjust picture contrast or brightness, or the system and app volume, while watching the camera. The contrast and brightness overlay should show two sliders, each ranging from -1 to 1. The volume overlay should show sliders for the system volume and for the app's own volume. Both overlays should act on the preview's existing settings, so the picture and sound change live.

Right now ShaderCollector's overlay constructor takes first, second, the two MutableStates and a kind, but it only keeps the two states. Its invoke returns Unit and composes nothing, and the javadoc says so outright: the overlays wait for the preview's controls to compose them. So the overlay sheet opens empty. To render anything, invoke has to know which overlay it is and reach what first and second hold. For kind 2 those are the scope and the view model, for kind 3 the view model and the scope. I will store kind, first and second as fields in the constructor and branch on kind in invoke. That seems better than splitting the overlays into separate classes, because the callers already build this one class with a kind argument.

For kind 2, contrast and brightness live in the two states. A slider moves only its own value, but the pair is stored together, so each slider hands the other's current value to a shared FloatRangeHandler built from the scope and view model. Both IconSliderContent instances sit in a column and differ only in which value is theirs and in the last argument. The last argument, 1 or 0, is probably the index. The metallic thumb's gradient turns around its 14 dp radius, so I convert that to pixels with the system display density. For kind 3 I read the view model's min and max volume, the system volume from firstState as an int state, and the app volume from secondState as a float. The two change callbacks are ActionLambda kinds 3 and 4. Any kind other than 2 or 3 still renders nothing.

Elsewhere, the preview screen now remembers a volume-shown state and a picture-in-picture state for ScreenContent, so the volume keys can open this card. Tests should pin down several things. Opening the sheet shows both sliders for kind 2. Moving contrast keeps brightness unchanged, and the reverse. The volume keys bring up the volume card. Moving the system slider changes the AudioManager stream volume within the min and max bounds.